When clearing TSP data, an exception thrown while resetting the selected vehicle's manager aborts the rest of the clear. Local notifications and vehicle-account relations are then left behind. A reset failure should be logged, and clearing should still go on.

Inside the use case's try block, the code reaches the selected vehicle's vehicleManager through vehicleRepository.getSelectedVehicle() and calls reset2(). It then calls notificationHandler.clearAllLocalNotifications() and tspVehicleAccountRelationsRepository.clearRelations(). The comment already says that with no selected vehicle or no manager the reset is skipped and clearing continues. The null-safe calls cover that case, but a throw from getSelectedVehicle() or reset2() jumps straight to the outer catch, so the two clearing steps never run. That breaks the promise the comment makes.

I'll put a local try/catch around only the reset chain. It logs through logException with ClearTspDataUseCase.javaClass.simpleName as the tag and then falls through to the clearing calls. The outer catch probably treats the whole operation as failed, so I don't want to widen it or reorder the steps. The reset is best-effort, and the remaining steps are independent of it.

A test should make reset2() throw and check that clearAllLocalNotifications and clearRelations are still called and the exception is logged. A second case should have getSelectedVehicle() throw and expect the same result.